In the detail screen, some names no longer say what the code does. The field that holds the "more episodes" fragment carries an old "m" prefix. The method that returns that fragment looks like a plain property getter, yet it returns null unless the fragment is attached. In the helper that counts detail-list items of a given type up to a position, the counter is named as if it only counted recommendations. I want these names to describe their real behaviour, so readers stop misreading the code. Nothing the screen does should change.

The activity keeps the episode overlay in a nullable field, mMoreEpisodeFragment. Apart from the direct assignment in the click handler, the only access path is getMMoreEpisodeFragment(). That method runs on the field and returns it only when its isAttach flag is true, and null otherwise. Its documentation says this guard exists so episode updates are never pushed into a detached fragment. The name hides that. "getMMoreEpisodeFragment" reads like an automatic accessor for the field, so a reader who sees it in the episode-change code would assume it always returns the fragment. I want the method name to carry the attach condition, so I am calling it attachedMoreEpisodeFragment. I am also dropping the Hungarian prefix from the field, making it moreEpisodeFragment.

I am keeping the accessor rather than inlining the isAttach check at each use. The episode-change path calls it many times in a row: for the tab adapter's current tab, for the binding's tab and list, for both adapters passed to EpisodeListBinder.bind, and for updateCurrentEpisode. The click handler uses it too. A single named guard keeps every one of those reads consistent. Caching the result in a local would be a behavioural change, however small, because the attach state could differ between calls. So every call site keeps calling the accessor, just under the new name.

In getPositionFromDetailList, the counter is called recommendsPosition. The loop actually increments it for any item whose type equals the detailItemType argument, so the name is wrong for every other type. I am renaming it to typeCount. The loop order stays exactly as it is. The type check comes before the break, so a matching item at `position` itself is counted, as the existing comment says. The null-list fallback of 0 also stays.

The setEpisodeMoreClick handler assigns a freshly constructed fragment and then goes through the accessor to set videoItem, register the listener, and pass the fragment to ViewUtils.showFragment. Because the accessor requires isAttach, those calls depend on the fragment's attach state right after construction. I am not altering that here; the rename keeps it identical. Still, that flow probably deserves a separate look, and the clearer name should make the dependency easier to notice.

Every use of the field and accessor needs renaming together. Within the file, that means the declaration, the accessor body (which reads the field twice), the click handler, and the episode-change block. Both members are private, so I expect nothing outside this class to reference them. A project-wide search is still worth running to confirm no reflection or string lookup uses the old names. The "MoreEpisodeFragment" tag passed to showFragment is a separate string and stays unchanged.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. The accessor should return null when the fragment is not attached and return the same instance when it is. getPositionFromDetailList should return the number of matching items up to and including the given index, including one at that index. It should return 0 when the detail list value is null. If a position lies past the end of the list, the loop never breaks, so the result is the total count of that type. That is worth asserting too, so the refactor is shown to be purely textual.